Three UI test classes each repeat the same setup: a running trial with five days left, and vendor hosts that cannot be reached. The copies have already drifted in order and in how they get a context. The tests should share one definition.

Right now ChooserHistorySettingsTest, ScanScreensTest and DiskResultScreenTest each build their own setup. Each spins up a throwaway Activity only to get a context for LicenseManager's preferences, writes the stored trial, and opens and closes a ServerSocket to get a port nothing listens on. Each then sets VendorServer.ADDRESS and calls VendorServer.route(). Two of the copies call route() before setting the address and one calls it after. Whether that order matters depends on what route() reads, and that still needs a look. I'll use one order everywhere: address first, then route.

The helper belongs in Launch, which already holds shared test helpers like texts(root). It will be a static method that throws IOException. Taking the context from RuntimeEnvironment.getApplication() removes the need for the throwaway Activity. The callers then drop their now-unused imports: ServerSocket, LicenseManager, and Activity where it is no longer used. A freed port could in principle be taken by something else, which is the same small risk as before. The existing tests should still reach "BARCODE ONLY" and pass unchanged.